Tool screens such as the first aid guide call a shared base activity to build their layout. That call still expects the old owner/context/titleResId/actions/screenContent arguments. I want one simple entry point: pass the activity, a string-resource title, an optional trailing top-bar icon, and the body content. This keeps tool activities consistent and short.

Right now the tools UI file only has inset helpers, getSystemInsetBottom and getHeightWithWindowInsets. Activities like FirstAidActivity extend MainComposeActivity and call mainScreen with separate owner and context arguments and differently named slots. I want mainScreen to take an Activity, a title resource Int, a nullable trailingIcon composable defaulting to null, and a content composable. It should then set content by invoking MainComposeActivityMainScreen1. That class holds the theme and system bar setup, and it must now accept a nullable trailingIcon so screens without an action can leave it out. MainComposeActivityMainScreen2, which draws the top bar with a back button that finishes the activity, also takes a nullable icon.

I keep MainComposeActivity open so each tool activity can subclass it. The activity is passed in explicitly because the screen classes need it for finish(). Callers such as FirstAidActivity need the new argument names. Other tool activities probably need the same update, which still needs a look. A test should check three things: the title text renders, the top bar renders with no trailing icon when none is given, and tapping back finishes the activity.